Reading BusinessTime from NewCountingOrderDetailBean drops the time part for good. After the first call the field holds only the date, so later reads and serialization lose the time. The getter should still return just the date, but the stored value must stay intact.

Right now getBusinessTime in NewCountingOrderDetailBean splits BusinessTime on the first space and assigns the result back to the field. The getter therefore mutates state. Once anything calls it, for display or in a serializer that uses getters, "2020-01-02 10:00:00" becomes "2020-01-02" permanently. Code that needs the full timestamp later cannot get it back. The fix is to return the split result instead of assigning it. The same write-back pattern appears in ScanningOutdetailsBean, PurchaseOrderDetailBean and ScanningIntoDetailsBean, and they need the same treatment. In ScanningIntoDetailsBean the "Date" conversion still caches into the field; only the split stops writing back.

Edge cases stay as they are. Null or "" passes through untouched. A value with no space yields split(" ")[0], which equals the original string. A test should call the getter twice on "2020-01-02 10:00:00" and expect "2020-01-02" both times. It should also check that the field itself, via serialization or direct access, still holds the full string.